The Robolectric UI tests each carry their own private copies of the same navigation steps. Every test class has its own way of logging in and reaching the main screen, adding a product, opening the cart, choosing a delivery time, confirming an order and reading popups. In ProfileTest, the order-password test builds a whole cart flow of its own. These copies drift apart and take up space. I want ProfileTest to use the shared steps in the common test base, the same ones the cart and history tests now use. The behaviour it checks must stay exactly the same.

Today ProfileTest has its own private helpers. profile() logs in as caicai, taps orderLayout on the guide screen, and picks up MainActivity with next(). orderFromCart() walks the RecyclerView recyclerView3 to find the row whose text matches the product, taps its iconIv, then taps btnTv on the latest popup window. After that it opens the cart, goes to TimeActivity, accepts the default day with rightTv, and feeds the result back into the cart through ShadowActivity.IntentForResult. confirm() taps orderTv and then yesTv on the latest dialog. popup() reads the content view of the latest PopupWindow through the application shadow.

CartTest does much the same thing with addToCart, chooseTime, confirmOrder and pay. The base class is growing shared helpers such as openMain, pick and opened. So the reason for this change is duplication, not a bug. Two copies of "add a product and pay" can drift apart, and the one in ProfileTest already has its own idea of how the time result comes back.

I'll replace the body of profile() with openMain("caicai", R.id.orderLayout). That helper probably does the same login, tap and next() steps, so the main field is still set before the drawer avatar is clicked. In the password test I'll drop orderFromCart and confirm and rebuild the flow from the shared pieces. First addToCart(main, "小青菜", null). The null quantity probably means "accept the default", which matches the old flow, where nothing was typed before btnTv; that needs a look in the base class. Then I click orderLayout, take the CartActivity with next(), and call chooseTime(cart). confirmOrder(cart) returns the password popup, and I pass its tv_forget_pwd to the existing modifyPw with type 1. Last comes pay(cart, "888888"), and the test still expects an OrderFinishActivity.

There is a subtle difference in the order of steps. The old code confirmed once inside orderFromCart. Then it opened forget-password from the popup and confirmed again before typing the password into et_order_pwd and tapping tv_add_order. The new flow confirms once and then opens forget-password from the returned popup. After that, pay() has to work against that same popup, or reconfirm on its own. I need to check that pay() either finds the current popup or confirms again itself. If it does neither, the password lands in a stale view and the test would not reach OrderFinishActivity.

I could have moved ProfileTest's own orderFromCart into the base class. I'm not doing that, because CartTest's pieces are already finer-grained. It is also already used by j16PlaceOrder, and it lets a test step in between choosing the time and paying, which this test needs for the forget-password detour. Keeping a monolithic helper would force a second variant for that case.

With the helpers gone, the RecyclerView, EditText, TimeActivity, ArrayList, RuntimeEnvironment, ShadowActivity and ShadowDialog imports become unused and should go. Activity and the other imports stay because the remaining tests still use them. The check I care about is unchanged. After the order password changes to 888888 and the user logs in again with abc123, paying with 888888 finishes the order. Forget-password from the pay popup still opens ModifyPwActivity with type 1. If the shared helpers fit that path, the test passes exactly as before.